The GUI layout code places components with bare numbers where GridBag layout settings are meant. For example, -1 means "next row", 0 means "no fill", and a size of 0 means "take the rest of the row or column". The same panels sometimes spell these settings by name, so the style is mixed and the numbers are hard to read and easy to get wrong. The host general properties panel and several other panels, dialogs and the toolbar should use the named layout settings everywhere. Every screen must look exactly as it does now.

In this panel, the host name field, the network address label and the network address field are placed with Constraints.constrain and a grid row of -1. Nearby code in other dialogs already passes GridBagConstraints.RELATIVE for that argument. The arguments probably go straight into a GridBagConstraints, and RELATIVE is -1 in AWT, so -1 here means "place after the previous component". I'll write it as RELATIVE. The same pattern shows up elsewhere. The toolbar uses -1 for the column and 0 for the trailing filler's width. Several content panels and dialogs use 0 for a vertical filler's height, which is REMAINDER. ShowNetworksDialog passes 0 as the fill, which is NONE.

I'm swapping in the named constants rather than adding local constants or new helper overloads. The AWT names are standard and already used in these calls, so the code becomes consistent with no new API. The one risk is picking the wrong constant. A 0 in a size slot has to become REMAINDER, not NONE. A 0 in the fill slot has to become NONE. A -1 in a grid slot has to become RELATIVE. Each replacement has the same numeric value as before, so layouts must not change. Other literal 0s, such as insets, weights and padding, stay numeric. The check is that every affected panel lays out identically before and after, especially the fillers that push content up or to the left.